The principals resource filters a principal's resource-level role bindings (a non-null resource, matching role display name, exact scope) in two places: the endpoint that lists a principal's resources for a role, and the one that sets them. The filter is copied inline in both. I'd like it defined once, so the read path and the write path can't drift apart over which bindings count as the principal's current resources for a role at a scope.

Right now both the resource-listing method and the set-resources method call store.bindings(principal) and stream the result through the same predicate: row.resource is not null, row.role equals the display name, and row.scope equals the scope. The listing then maps each row to row.resource. The setter collects the rows into current, adds their resources to the changed set for the ALTER_ACCESS permission check, and compares them against the wanted patterns. If someone edits only one copy, the GET would report one set of resources while the PUT computed its diff from another. That mismatch is what I want to prevent.

I'll move the filter into a private helper in this class, resourceBindings(principal, displayName, scope), that returns a List<RbacStore.Row>. Returning rows rather than patterns covers both callers: the setter needs whole rows, and the listing only has to map them. I'm keeping the filter in this class and not adding a new query to RbacStore, because the rest of this cleanup is also consolidating duplicated helpers (the shared displayName and CRN authority). A narrower store query would change the SQL surface for no gain here.

Behaviour stays the same. The listing still falls back to the raw roleName when the authorizer knows no such role, and passes that as the display name. Scope equality is still exact, so bindings at broader scopes are excluded, and role-only rows with a null resource are still skipped. Tests should confirm that listing and setting resources see the same bindings, including ones at other scopes and role-level rows.